The method in PushTools that opens the app's notification settings picks a settings screen by comparing Build.VERSION.SDK_INT against bare numbers such as 21, 25, 9 and 8. These magic numbers are hard to read and easy to get wrong when reviewing. The version checks should say which Android releases they mean, and the behaviour on every API level must stay exactly as it is.

The method builds an Intent that depends on the API level. Earlier branches set ACTION_APP_NOTIFICATION_SETTINGS with the package and a channel id. Next comes a range check from 21 to 25 inclusive, which the comment labels "android L-android N" and which passes "app_package". The final fallback adds FLAG_ACTIVITY_NEW_TASK and then splits again. At 9 and above it uses the application details screen with a package Uri. At 8 and below it calls InstalledAppDetails through setClassName. The problem is only readability. The literals read as arbitrary, and the comment has to explain what they mean.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, N_MR1 for 25, GINGERBREAD for 9 and FROYO for 8. Using N_MR1 matters here. N is 24, so writing <= N would quietly drop API 25 from that branch and change behaviour. Every operator (>=, <=) stays exactly as it is so the boundaries don't move. Since the constants are compile-time ints, the bytecode should come out the same. The earlier branch's check is outside this hunk and probably deserves a look for the same cleanup. A test should check that API 21, 25 and 26 each select the same branch as before, with 25 as the key boundary.